The member-development KPI screen and several related screens talk to the backend through full addresses typed directly into each call. The same endpoints are written against different hosts in different screens, so the app can end up reading KPI, organization and finance data from servers that don't match. Pointing a build at another environment means hunting through every file by hand. Every one of these requests should resolve against the app's single configured backend. The endpoint paths, KPI types and titles should stay exactly as they are, so one setting controls where the whole app sends its requests.

In MemberDevelopActivity2, the setup code builds ten KpiDetail objects with type codes "0" through "9". Each one gets a distribution-list URL, a platform-list URL and an organization-list URL, followed by three display titles. Every URL is a complete literal with the host and the /hsm prefix baked in, and the path is /frontPageData/ plus an endpoint name such as frontHyfzFbList or frontWdslOrgList. Sales budget ("7") and pre-tax profit ("8") are built differently. Their organization URL and the last two titles are empty strings, and the comment says that is how those two KPIs stop at the platform level.

The issue is not a bad path but where the host comes from. The sibling screens (MemberDevelopActivity, MemberDevelopkhjlActivity, MemberShopPreserveActivity, DevelopMemberShopFragment and JinrongFragment) each hard-code the same kind of endpoint against their own host. Nothing ties them together, so environments drift apart and every switch needs edits in many places. The Urls class already supplies setdatas for the request body in all of these places, so that is where the base address belongs too.

I'll build every address as Urls.url_main + "/frontPageData/…", keeping each path segment character for character. This only works if url_main already carries the /hsm segment and has no trailing slash. The old literals all contained /hsm, and the new paths start with a slash, so a base ending in a slash would produce a double slash and one missing /hsm would hit the wrong routes. I still need to check how url_main is defined. I also considered a small helper that takes only the endpoint name and adds the /frontPageData prefix. I'm not going that way. The other screens and the organizationMaintain and finance endpoints use different path prefixes, and plain concatenation keeps every call site greppable and uniform across files. Because the concatenation runs when the list is built, the base that applies is the one in place at that moment. If url_main can be changed at runtime, that timing is worth a look.

The empty strings for types 7 and 8 need care. I must leave them as bare "" and not prefix them. Base plus an empty path would be a non-empty URL, which would probably let the drill-down continue to an organization level that doesn't exist for those KPIs. Only the non-empty URLs change, and the titles and type codes stay as they are.

The same treatment has to reach the other screens. In MemberDevelopActivity and MemberDevelopkhjlActivity, the org-list and pt-list requests choose an endpoint by homeType, with a fallback to the Hyfz endpoint. MemberShopPreserveActivity and DevelopMemberShopFragment call queryOrganizationList. JinrongFragment calls queryOrganizationFinance. Each of those URLs gets the same shared base, with the branching and fallbacks left alone. After that I'll search the project for any remaining literal /hsm/ addresses, since the files I listed may not be the only callers.

A test should build the KPI list and check, for each type, that the three URLs equal url_main followed by the expected /frontPageData path, and that types 7 and 8 still have an empty organization URL and empty titles. It should also check that no KPI URL contains a doubled slash after the base. For the homeType-driven requests, one case per type plus an unknown type would confirm that each branch and the fallback resolve against the shared base.